The request-building code in BoardPagingSource's load path uses placeholder names like data1 and data1Obj. They say nothing about what the values hold, which makes the paging source harder to read and review. The names should describe the board list request, and behavior must stay exactly the same.

Right now load builds a JSONObject called data1 with api_token, limit 20, page, an optional chair_id when selectedChairIds is not 0, allowed_chair_id and waiting_for_approval false. It serializes that into data1Obj and passes it to api.getBoardlist through RequestBody.create. The names are generic counters, not descriptions. The same cleanup is going into the workorder and admin posts sources and the log and principal view models, so this file should follow. I'm renaming data1 to request and data1Obj to requestJson, since one is the object being built and the other is its serialized form.

This is a pure rename, so the keys, values, the conditional on chair_id and the media type stay as they are. I'm leaving the deprecated RequestBody.create call alone because changing it would widen the scope beyond naming. The local names don't leak out of the function, so nothing else should need updating. A test, if one exists, should check that the JSON sent to getBoardlist is unchanged, with chair_id present or absent depending on selectedChairIds.